In DownloadMapActivity, calculateAndUpdateSize keeps its running total of selected map tiles in a variable named `sz`. The name hides that it counts tiles, not a size, and is easy to mix up with the kilobyte total computed right after. Give it a name that says what it holds, without changing behavior.

calculateAndUpdateSize loops over the SparseArray of zoom levels and adds up the number of tile coordinates at each level into `sz`. It then multiplies that count by 80 to get totalSizeKB and formats the result. The trouble is only the name. `sz` reads like "size", but the value is a count of tiles. Right next to it sits totalSizeKB, which really is a size, so anyone reading quickly could assume `sz` is already in bytes or KB and apply the 80 KB factor twice.

I will rename it to tileCount in the declaration, the accumulation inside the loop, and the multiplication. It is a local variable, so nothing outside the function changes. Types, the 80 KB per-tile estimate, the 1024 threshold and the returned value all stay the same. The unused keyAt call stays too. I am not pulling the 80 out into a constant, because that goes beyond a naming fix. A test of the function would be unaffected, since a given selection should produce the same total as before.